The settings test for adding a device with a pairing QR code does not prove what it claims. It checks only that the add-device page shows some image, then joins the second device with the pairing code taken straight from the app's internal state. A QR image that encodes the wrong text, stale text or nothing useful would still pass. The test should act like the other device: read the code from the image the page displays and join with that. Then it covers the actual pairing path a user depends on.

In deviceAddedWithPairingQrCodeAndDeleted the test opens settings, taps add device and waits for the addDevice page. It asserts only that the qrCodeImageView drawable is non-null. It then posts to api/join with core().str("pairCode"). So the join never depends on what the picture encodes. The page could show a bitmap for a different string, or one that cannot be decoded, and the device list would still grow to four rows. The weak link is the step from the core's pairing code to the pixels on screen, and the test skips it.

My plan is to take the ImageView's drawable as a BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. I pass whatever text comes out as the code to api/join. If the drawable is some other type, the cast throws. If no QR code is found, the decode throws. Either way the test fails, which is what I want, and the method already declares throws Exception. ViewsTest has a separate round-trip check, qrCodeBitmapDecodesBackToItsText, which proves only that a QRCodeHelper bitmap for a fixed string decodes back to that string. It says nothing about whether the settings page feeds it the live pairing code. The end-to-end read covers that too, so the unit check is redundant and I can drop it along with its zxing imports there.

Other housekeeping: assertNotNull becomes unused in this file. The local text(int) helper is unused here, and the account tests now call text(R.id…) without their own copies. That points to a shared helper, probably in a common base class, and I still need to confirm RequestsBaseTest inherits it. The test should pin down that the decoded text is accepted by api/join, and that after Continue the settings list reaches four rows.